The app driver that our UI tests use to touch views gives up too early. A touch fails at once when its view is still fading or sliding in, or when a button is still disabled because the app has not yet finished checking the form. A person would just wait a moment. This makes tests fail spuriously, and it pushes each test to add its own waits. Only `click` refuses a disabled view. A direct `touch` does not. Touches should wait a short while for the view to be ready, and every touch should report a disabled view clearly.

Today `touch` runs one `step()` and then checks `target.isShown` right away, failing if the view is not up. Separately, `click` checks `target.isEnabled` before calling `touch` and throws "button … is disabled". Later in `touch`, after the scroll settles and `dragSheetOpen` has had its chance, `getGlobalVisibleRect` must give a non-empty rect on the first try, or the touch fails with "is not in sight". Every one of these is a single look at one moment. The app, though, animates views in and lights some buttons only once the form checks out. So a test that moves on as soon as the screen appears can catch the view a frame or two too early.

What I want is a person's patience built into `touch`. Before the hard checks, it runs the app for a bounded time until the view is shown and enabled. Before the in-sight check, it runs the app again, for a shorter bound, until the visible rect is non-empty. After each wait, the existing assertions run unchanged. A view that never gets there still fails with the same specific message ("is not shown", "is disabled", "is not in sight") and the screen name. I pick 5 seconds for shown-and-enabled and 3 for in sight. Those limits are long enough for an animation or a server round trip in the test, and short enough that a real failure does not drag on.

`runUntil` already holds the loop I need, but it throws its own generic "not reached" error, and it takes one extra step after success. Calling it from `touch` would hide the precise reason. So I split the loop into a private `within(millis, condition)` that steps until the condition holds or the deadline passes, and returns which happened first. `runUntil` then becomes that call plus its own error and its final `step()`, so its behaviour and message stay as they are. `touch` calls `within` and ignores the result, leaving the verdict to the assertions after it.

The enabled check moves from `click` into `touch`. Every touch then waits for and insists on an enabled target, including tests that call `touch` directly on fields. `click` becomes a lookup plus `touch`, and the doc comment of `touch` gains "is disabled" in its list of failures. One edge case needs care: a view that is legitimately disabled and touched on purpose would now fail after a 5-second wait. I still need to look for tests that touch disabled views deliberately. While here, I fold the two `Rect`s used for the visible part into one. I also pull the resource-name-or-class-name lookup, which appears twice, into `nameOf`.

Waiting in the driver does not cover every race. Some of the app's own checks accept an earlier touch and then drop it, so a button can look enabled before the data behind it has come. Tests that hit this still need to wait for the specific state themselves, such as the fee having arrived before Pay is touched. Callers of `click` and `touch` should be looked over for manual waits that become redundant.

A test should pin down four things. A button that becomes enabled after a delay is touched successfully. A button that stays disabled fails with "is disabled" and the screen name, about 5 seconds later. A plain `touch` on a disabled view now fails the same way. A view that slides into sight within the bound is touched rather than reported as out of sight. `runUntil` should keep its old message on timeout.